The child-fragment helpers in BaseFragment name their FragmentTransaction "fm2". The name reads like a second FragmentManager, not a transaction. That is confusing in a class that also holds a real FragmentManager called childManager. The same leftover naming shows up in other places in the codebase, such as "json1", "info1" and "helper2". I'd like these variables in BaseFragment to have names that say what they hold, so the add, hide, remove and show helpers read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Four BaseFragment helpers begin a transaction on the child FragmentManager and keep it in a local called fm2: the add path, the hide helper, removeChildFragment and showChildFragment. fm2 suggests a FragmentManager, yet it is a FragmentTransaction, and it sits right next to childManager, which really is one. A reader could easily think there are two managers in play. The fix is to give the local a name that matches its type and role, and "transaction" is the plain choice. I considered pulling the begin/op/commitAllowingStateLoss sequence into a shared helper, since hide, remove and show repeat both the guard condition and the commit. I'm not doing that here. The add path and removeChildFragment also call executePendingTransactions and the hide and show helpers don't, and the add path calls showChildFragment and returns early under a condition that isn't visible in the lines I'm changing. Merging them would risk changing behaviour in what should be a pure rename.

Nothing else changes. The guards stay: fragment not null, isAdded, childManager not null and not destroyed, activity alive. commitAllowingStateLoss stays. The tag from getClass().getSimpleName() and the synchronous executePendingTransactions calls after add and remove also stay. The existing comments about shared tags and state loss still apply word for word. Each local is scoped to its own method or block, so the rename can't collide with anything.

The same cleanup runs through other files, replacing numbered names like json1, info1 and helper2 with descriptive ones. A comment in MyAdapter that mentions helper2 by name has to be updated too, so it doesn't point to a variable that no longer exists. Since this is a rename, the test to rely on is that the existing behaviour of adding, hiding, showing and removing child fragments stays the same. An added fragment should be attached by the time the add method returns, and a removed one should be gone by the time removeChildFragment returns.